Opening the main screen's title-bar menu in the Robolectric tests is repeated across several test classes. Each copy does it slightly differently, and only one checks that the popup is actually showing. The tests should share one consistent way of opening the menu, with the showing check included, so menu-driven tests fail clearly when the popup doesn't appear.

Right now MainScreenTest has a private helper that clicks R.id.title_fiv_other, grabs the latest PopupWindow from the application shadow, and asserts it is showing. LinkTest, SettingsTest and RecordsTest inline the click and the getLatestPopupWindow lookup without that assertion. If the menu failed to open, those tests would probably click into a stale or null popup and fail with a confusing error. The shared abstract base AppTest already holds static helpers like click and text, so the helper belongs there as a static method returning the PopupWindow. Callers can then find menu_item_tab1, tab2 or tab3 in its content view themselves.

AppTest needs the PopupWindow import and a static assertTrue import. After that, the private copy in MainScreenTest goes, and the three other classes switch to the shared helper. Their now-unused RuntimeEnvironment, shadowOf and PopupWindow imports go too. RecordsTest still uses assertTrue, so that import stays there.